The UI tests each carry their own helpers for waiting on a condition, draining the main looper and clicking a dialog button. The copies have drifted: the timeouts and sleep intervals differ between them. The tests should share one set of these steps, so waiting and dialog answers behave the same everywhere and there is one place to fix them.

Right now Screens in the account package has its own waitFor, with a 15000 ms deadline and a 10 ms sleep, plus an idle that drains the main looper. StartTest has a private waitFor with a 10000 ms deadline and a private started helper. ExpectScreens waits up to 400 rounds of 25 ms each and then asserts. Every dialog answer is written out as getButton(...).performClick() followed by a looper idle.

I am moving waitFor, idle, started and a press(dialog, button) helper into a shared Steps class in the ui package, and deleting the local copies. In this test the draft prompt on back becomes a single press call, and idle and waitFor now come in as static imports from Steps. The other tests, Screens and ExpectScreens need the same imports and must lose their leftover Looper, BooleanSupplier and fail imports. ExpectScreens' waitFor throws InterruptedException, so callers that declared it should still compile. The assertions stay the same. After the save-draft prompt's positive button, the activity must still be finishing.